The control-page test checks right after the fourth mode tap whether the bluetooth-enable prompt is showing, and right after the first three taps that it is not. When the device's answers arrive asynchronously, this check can run too early and the test flakes. It should wait for the device's answer before deciding the prompt's state.

Today commandsReachTheDeviceAndThePageFollowsItsAnswers taps mode_btn three times, asserts at once that the bluetooth_enable text is not shown, taps once more, and asserts at once that it is shown. The page probably changes only after the device answers the mode command. Other tests are moving from a single Host.idle() to Host.await with a timeout, which suggests replies no longer land inside one synchronous idle. So an immediate check can run before the page has followed the device. I'll poll with Host.await: up to 3000 for the positive case, and a short 500 for the negative one. The negative case has to hold through the wait, so the test would probably still catch a prompt that appears late within that window.

Host.await can throw, so the test method now needs throws Exception. The rest of the test, including the close and time taps and the SET_CLOCK_REQ check, stays synchronous as it is. Later assertions might need the same treatment if they also depend on device replies. That is worth checking if they start to flake.